The in-car call log screen must receive its call results from the call log query handler, which runs its queries off the main thread and hands back the calls newest first. Its callback contract now stands as a separate type rather than nested inside the handler. The fragment has to build and keep getting its onCallsFetched callback.

AutoCallLogFragment implements CallLogQueryHandler.Listener and SimStateListener, and onCallsFetched(Cursor) is the hook the handler calls once a query finishes. The new CallLogQueryHandler keeps a WeakReference<Listener> and takes a Listener in its constructor without any qualifier or import. So the callback interface is probably a top-level type in com.huawei.vdrive.auto.dial.calllog rather than a member of the handler. The nested name the fragment uses then no longer resolves.

I will point the implements clause at the plain Listener and update the @see tag in the javadoc of onCallsFetched to match. The method's signature and body stay as they are. The fragment likely reaches the type through its own package or an existing import, and I still need to confirm that before relying on it. Other implementers of the old nested name need the same update. A compile of the module is the real check. A useful test is that a fetch started through the handler calls onCallsFetched on the fragment.